In the KEGG web-service code, the loops that fetch EC (enzyme) entries in batches store each parsed entry in a local variable named as if it were a reaction. Related files have the same kind of mismatch: a reaction ID held in a variable named for an EC number, reaction and EC IDs held in a variable named for a compound, and a vague loop label. This makes the code misleading to read. The names should match what the values really are, with behaviour unchanged.

In KeggWebService, two methods collect EC entries. Both build a request string, call keggserv.bget whenever (i + 1) % 100 is zero, split the result on "///\n", and then make a KeggEC from each chunk. One method puts the KeggEC itself into ecscol by getID(). The other puts getReactions() by getID(), and its comment notes that a later entry with the same ID replaces the earlier one. Each method also has a tail block for a request that is still non-empty. In all four places the local is called tpreact, although it holds a KeggEC and not a reaction. That name was probably carried over from the matching reaction-fetching loops. I am renaming it to tpec. The variable is local to each loop body, so nothing else depends on the name and no behaviour changes.

I am doing this as a plain rename. The batching looks duplicated, but pulling it into a shared helper would change structure, and this change should only change names. The same goes for the related files. In the stoichiometry constructor, reactionEC holds group(1), which is checked against reactions and written as a reaction header, so it becomes reactionID. In Downloader, cmpdID holds reaction or EC IDs, so it becomes id. In Main, the label l2 becomes hits, and its continue has to change with it. A compile plus the existing tests should be enough, since the output stays the same.